The correction type (NTRIP, RTX IP, DIP, SBAS, RTX L-band, TRS/Terrasat L-band) is handled everywhere as a bare number from 0 to 5: in quick setup, the settings screen, the shared settings base, the launcher status rows and the preference helpers. Reading a check like "type == 4" means remembering the whole mapping, and adding or changing a type invites mismatches between screens. Each comparison should say which correction type it means. Behaviour and the values already saved in preferences must stay exactly the same, so existing installs keep their last selection.

Today the selected correction type is a plain int, and every place that branches on it uses literals. In QuickSetupActivity, the handler that enables the next button checks 0, 2 and 1, then 3, 4 and 5. onNextClickCorrectionServerFragment sends 0 to the NTRIP fragment, 2 to DIP and 1 to the RTX IP mount point screen. It configures the receiver directly for 3 (SBAS) and for 4 and 5 (L-band). It also stores those same literals back through PreferenceStore.storeLastSelectedCorrectionType. The same numbers appear in SettingsActivity's switch, in SettingsBaseActivity's history and receiver-only checks, in LauncherActivity's status rows, and in PreferenceStore.getLastSelectedCorrectionValue. That helper is the only place that states the mapping outright: 0 is NTRIP, 1 is RTX IP, 2 is DIP, 3 is SBAS, 4 is RTX L-band and 5 is Terrasat.

The problem is not a bug in behaviour but in legibility and consistency. Every reader has to hold that table in their head, and nothing stops one file from drifting from another. I want one set of named int constants in the common Constants class: SELECTED_NTRIP, SELECTED_RTX_IP, SELECTED_DIP, SELECTED_SBAS, SELECTED_RTX_LBAND and SELECTED_TRS_LBAND. Every comparison, case label and stored value should use them.

I am keeping them as static final ints rather than moving to an enum. The value is persisted through PreferenceStore as an int. The selection index probably comes from a list position too. An enum would force conversions at every storage and UI boundary, and it would risk changing what existing installs read back. The values must therefore be exactly 0 through 5 as today. A renumbering would silently remap users' saved last selection. They also need to be compile-time constants so they remain legal as switch case labels in SettingsActivity and SettingsBaseActivity.

The rewrite has to be purely mechanical. In QuickSetupActivity the L-band branch stores mSelectedCorrectionType and then stores 4 or 5 again depending on the type. That is redundant, but I will keep the same sequence and only name the values, so the stored result is unchanged. The ordering of enableSbas, sleep(100) and disableLBand is left untouched, as is the separate L-band handling of SELECTED_RTX_LBAND versus SELECTED_TRS_LBAND. LauncherActivity's negated check (not SBAS, not RTX L-band, not TRS L-band) must keep its "and" logic. In SettingsBaseActivity the RTX IP case stays an empty branch, so only NTRIP and DIP write history.

Each touched file needs the Constants import added: QuickSetupActivity, SettingsActivity, SettingsBaseActivity and LauncherActivity. PreferenceStore sits in the same common package, so it should not need one. I should grep the rest of the project for other getSelectedCorrectionType or getLastSelectedCorrectionType comparisons and for storeLastSelectedCorrectionType calls with literals, and convert those too. Several comments still describe the types as "type 4" or "values 3, 4 and 5". Those remain accurate, but they are worth a look so they do not contradict the names.

A test should pin the numeric value of each constant, 0 through 5 in the order above, so nobody reorders them and breaks stored preferences. It should also check that getLastSelectedCorrectionValue returns the expected string resource for each stored value and an empty string for anything else. Ideally it would confirm that choosing SBAS or either L-band type in quick setup still stores the same int as before.